When a paused learning session is resumed before its steps have loaded, the pause timeout is not cancelled and the server is never told the session has resumed. The timeout can then end a session the learner is actively using. Separately, leaving the session screen does not stop a pending pause timeout or free the correct-answer and recast sound effects. A late timeout can then reach fragments of a screen that is already gone, and the players hold audio resources after the screen has closed. Resuming should always cancel the timeout and notify the server, and closing the screen should clean both up.

In the resume path of LearningSessionActivity, the pauseTimer cancellation and the JourneySessionResumeRestMessage submission both sit inside the same inner block as the step lookup, the block whose fallback calls loadLearningSteps() when the step doesn't exist. From the bug as described, that block probably only runs once the session's steps have loaded. If a learner pauses and then resumes before then, the activity treats itself as resumed, but pauseTimer keeps its pending callback and the server keeps the session paused. The existing comment says the cancellation is there so the timeout "cannot end a session that has already resumed", and that promise fails on this path.

The fix is to move the cancellation and the resume request out of that inner block. They still run only under the outer "was paused" branch, so the "Attempting to resume session while not paused" warning stays as it is. I don't want to duplicate the calls into a separate branch, because one copy after the inner block is simpler and covers both cases. The request still goes out when the fallback reloads steps. That is right, since the session is resumed either way. The resume handler's error log still says "while attempting to pause". That wording is misleading, but I am leaving it for this change.

onDestroy currently unregisters the TTS receiver and clears sessionHistoryItems, but it leaves pauseTimer armed. A timeout firing after destruction could touch fragments that are no longer attached, so I clear all of its callbacks and messages there, guarding against null. The correct and recast sound effects live on bubbleAnimationHelper. For each one I release the player if it is non-null and set the field to null through its setter, so that nothing later plays a released player. I still need to check that bubbleAnimationHelper is never null by the time onDestroy runs, and whether any other code reads those fields after teardown.

Tests should pin down three things. First, resuming while paused and before the steps have loaded cancels the pending timeout and submits exactly one resume request. Second, resuming after the steps have loaded behaves as it did before. Third, destroying the activity with a timeout pending means the timeout never fires, and both sound players are released and nulled, including when one of them was never created.